The PDF/A font checks cannot tell when an embedded TrueType font program is really a TrueType collection. Today a font whose FontFile2 data is a collection looks the same as an ordinary embedded TrueType font, so conformance checks and fixers cannot flag or treat it differently. We need a way to ask a font whether its embedded program is a collection. For a Type 0 font the answer should come from its descendant font.

PdfFont today only knows whether a font is embedded, through the embedded flag, and not what kind of program is embedded. The font checks in the check tree work per font usage on a page, and they need to spot TrueType collections. The simplest sign is in the data itself: a collection's FontFile2 stream starts with the four bytes "ttcf". I could record a kind when the font is loaded, but the font classes parse the program in different ways. Reading the tag straight from the PDF objects is cheaper and needs no change to each subclass. So I resolve the font's reference. If the dictionary has a DescendantFonts array, I take its first entry. Then I go through FontDescriptor to FontFile2 and decode the stream.

Several edge cases need care. A font with no reference, such as a synthesized or standard font, returns false. A missing descriptor or a missing FontFile2 also returns false, and so do FontFile or FontFile3 programs, since only FontFile2 can hold a collection. Decoded data shorter than four bytes returns false. A PDFException from resolving or decoding is logged through ErrorLogger, and the method returns false rather than failing the whole check. The bytes are compared as ISO-8859-1 so that the byte values stay intact. A test should build a Type 0 font with a FontFile2 stream starting with "ttcf" and expect true. With a normal TrueType header, or with no descriptor at all, it should expect false. The checks that call this method still need to be wired in.